Several screens read the shared invite URL from app configuration into a local variable that is never used. This happens in the customer-service screen's click handler and in many other fragments, adapters and helpers. The dead reads are misleading: they suggest the invite URL affects navigation when it does not. Remove them so behaviour stays exactly the same.

In KeFuFragment's click handling, the branches for ll_sp, ll_set_avatar and the third row each assign AppConfig.inviteUrl to content1, content2 or content3. None of these locals is ever used. Each branch goes on to put "type" (1, 2 or 3) and the keFuBean id into the intent, and the ll_set_avatar and third-row branches then call startActivity. The same pattern of a read that nothing consumes appears in MineFragment, WalletFragment, LyFragment, OrderPayConsumer, the pager adapters and others. A reader could take it as evidence that the invite URL drives these screens. Routing it into the intent or bundle would change behaviour, so deleting it is the honest fix.

AppConfig.inviteUrl looks like a plain static field read, so removing the reads probably has no side effect. It is worth confirming that it is not a getter with initialisation logic. Once the reads are gone, files with no other AppConfig use, KeFuFragment among them, should drop the import to avoid an unused-import warning. Files such as ShoppingCarDaiTiFragment may still use AppConfig elsewhere and need a check before their import goes. A test for KeFuFragment should confirm that each row still launches with the same "type" and "id" extras.